When an image is placed in the current window, its x/y position is handled as raw pixels. On high-density screens the image therefore appears in a different spot than the coordinates given. Positions should be read as density-independent units, like the rest of the UI. Separately, the stream used to load each image is never closed, so it should be released after the image is decoded.

Right now the image view's RelativeLayout params get their top/left margins directly from mOriginalX and mOriginalY. The width and height come from size, and I'd want to check whether size is also converted. Callers give coordinates in dp, as they do elsewhere in APICloud modules, so on any screen whose density isn't 1 the image is offset wrongly. Running both values through UZUtility.dipToPix before setMargins fixes this. Converting them when they are parsed would also work, but those fields may be read elsewhere in the file, so I'll convert only at the point of layout. That keeps the stored values in caller units.

The image loader passes UZUtility.guessInputStream straight into BitmapFactory.decodeStream and never closes the stream. That leaks a file or asset handle each time the cache misses. Putting the stream in a try-with-resources block closes it, and the existing IOException catch also covers errors from close. The cache write in mImgs stays inside the try.

A test should place an image at known dp coordinates on a device with density above 1 and check the resulting margins in pixels. It should also load an image that isn't cached yet and confirm the stream gets closed.